The stock-in and warehouse-receive list adapters read the creator and reviewer nicknames through accessors with unclear names like get_$Create_userUser_nickname209. Those names make it hard to tell which value each row field shows. Readable accessor names are wanted across the stock models, with the screens still showing the same data.

Right now WarehouseReceiveAdapter fills create_name from item.get_$Create_userUser_nickname209() and check_name from item.get_$Check_userUser_nickname267(). In StockInInfo.DataBean those return createUserUserNickname and checkUserUserNickname. The model's own comment warns that accessor names don't match their fields, so anyone following a value has to go through the field. I'm renaming the getter/setter pairs after the fields they read, getCreateUserUserNickname and getCheckUserUserNickname. The backing fields stay as they are, so the JSON mapping should probably be unaffected. I'd still check that serialization binds to the fields and not to bean-property names.

Renaming means every caller has to change in the same pass. That covers this adapter, StockInAdapter, and the detail activities that use get_$Store_idName111. The TransferRecordInfo and StockInDetailInfo renames need a project-wide search for any remaining callers. A test should assert that the create_name and check_name views still show the creator and reviewer nicknames from a parsed sample.